Callers can look up an existing product price in a price list version, but they have no simple way to create one. They want to build a new price for a given version and product, and then set its list, standard and limit prices together, without any hand wiring.

Right now MProductPrice has a constructor that takes an ID or a ResultSet, plus a static get that returns the price for a version and product, or null when none exists. When get returns null, a caller has to build an empty record with ID 0 and then set the two keys and three prices itself. That is repetitive, and it is easy to get a key wrong.

I'll add a constructor that chains to the ID-0 constructor and sets M_PriceList_Version_ID and M_Product_ID through set_Value with boxed Integers. Alongside it goes a setPrices method that sets PriceList, PriceStd and PriceLimit in one call. I use set_Value with column names rather than the generated setters, probably because some key columns are set-once and their generated setters may not be usable. It still needs a look whether nulls or zero IDs should be rejected. A test should create a price, set all three prices, and read back both keys and all three amounts.